The enclosure panel's job-level test for the Edit MTMS service utility duplicates coverage. It checks that OK sends the new type-model-serial to the tasklet, and EditMTMSWebTest already walks that path through the real page. Two tests of one behaviour risk drifting apart. I want this test class to keep only the checks that belong to the bean's own validation: a malformed type-model-serial is refused and sends nothing, and a config ID above the limit is refused too. Its description should say this.

Right now EditMTMSJobTest builds the panel the way the tasklet opens it: it wires up the cancel listener, loads the bean and refreshes all elements. It then runs okSendsTheNewMTMSToTheTasklet. That test sets NewMTMS to a valid value, fires OKButton, and asserts three things: the bean holds the value, exactly one request was posted, and that request is a PanelTaskletRequest whose event is OKButton and whose DataBean is the bean. EditMTMSWebTest walks that same OK path. Keeping both means two places to update if the posting contract changes. So I am dropping the happy-path test here and leaving this class to the refusal cases. Those run fastest at this level and are not about the page.

Once that test is gone, the assertSame import and the PanelTaskletRequest import are unused, so they go too. The other imports stay, because the remaining tests still use assertEquals, assertNull, assertTrue, fail and IllegalUserDataException. The class comment needs rewording. It should say that a malformed MTMS is refused by the bean's own check and posts nothing, that a config ID above the limit is refused as well, and that EditMTMSWebTest covers OK. I should check that the web test really asserts what this one did: the posted event name and the bean as DataBean. Otherwise that part of the behaviour loses its coverage.